When a timed message is dismissed or replaced and a new one is shown, the earlier message's timer can still run out and press Ok on whatever the message box shows by then, such as the update download prompt. Only the timer of the text on screen now should answer it.

Today a show on MessageCanvas starts a thread only when animThread is null. A new message on a running timer just resets elapsedTicks and targetTicks. But reset() clears animThread, so the next show starts a second thread while the old one may still be sleeping. run() loops on elapsedTicks < targetTicks and then always calls commandListener.commandAction with AppUi.okCommand. A stale thread therefore fires Ok on the newer text, so a prompt that expects an answer gets confirmed with no key pressed. I keep the single-thread design and make each thread check that it is still the owner. The loop also requires animThread == Thread.currentThread(), and the Ok is sent only under that same check. A replaced or dismissed timer then exits at its next 300 ms tick and sends nothing. The catch path falls through to the same check.

A timeout on the current text still acts as Ok, and reusing a running thread for a new message still works, because that thread stays the owner. A test should show the update prompt after earlier timed texts. It should then wait until only one MessageCanvas.run thread is alive, so nothing is left to answer the prompt, and confirm that No still leads to the ContactScreen.